The generated binding classes, starting with MoreItemBinding, do not compile. Their constructors run the binding lookup and cast views into locals before calling super, and Java rejects that ordering. The goal is for these bindings to build again while wiring the same views as before.

Today the MoreItemBinding(View) constructor calls ViewDataBinding.mapBindings(view, 4, null, VIEWS_WITH_IDS) and casts bindings[3] to a CardView, and only then calls super. The super arguments are the image view at index 1 and the text view at index 2, and both come out of that array. Java requires super to be the first statement, so the class fails to compile. The same pattern of statements placed before super appears in the sibling bindings, such as OrderItemBinding, ProductItemBinding5 and DistributionListBinding.

I don't want to call mapBindings twice inline, and I can't use a static helper that returns the views separately. The simplest fix is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts straight to super. The local cast for the card view then moves after super. The lookup still runs exactly once, with the same count and index positions, so the views bound are unchanged. A test should inflate the layout and check that iconView and the text view are the right views and that their tags are cleared.